The free-look client code keeps throwaway locals that are used once and add nothing: a `Minecraft mc` holder, copied yaw/pitch values, a head-yaw target, and a player variable in the payload handler. Inline them so the code is shorter and easier to read, with behaviour unchanged.

In `tryActivate` and in the deactivation path of `FreeLookState`, the code stores `Minecraft.getInstance()` in `mc` only to read `mc.player` once. `resetViewBob` copies `getYRot()` and `getXRot()` into `y` and `x` before using them. I can call the getter directly in all of these places. In `resetViewBob` the order still matters. The old `yBob`/`xBob` go into `yBobO`/`xBobO` first, and only then do `yBob`/`xBob` take the rotation. Inlining the getters keeps that order. The method does not change the rotation itself, so reading it later gives the same value.

The same cleanup applies in a few other places. In the GUI render hook and the eye HUD, `mc` is used once. In the player mixin, `headTarget` only holds `state.getLookYaw()`, and nothing between that read and the `rotLerp` call sets the look yaw. In `BodyYawC2SPayload`, `contextPlayer` can become a direct `instanceof` pattern, after which the `Player` import is unused. No test should see any difference in behaviour; a clean compile and a quick in-game free-look toggle should be enough.